The macro dialogs (rename, new class name, function name, add-in and others) still reach the application context through the `AppContext2` class in `app.dnd2`. That class is being replaced by `OfficeContext` across the project. Until the dialogs follow, they keep depending on the old name. The dialogs should use `OfficeContext` for the active model and for dialog owners. Their validation, messages and renaming must behave exactly as they do now.

In `RenameDialog`, four places use `AppContext2`. On OK, `getActiveModel()` is cast to `MacroTreeController` after `JarManager.getInstance().rename(target, user_name)`. In `isValidName`, the same active model is fetched and the name is rejected with no message when it is null. Both the "W10570" (name not available) and "W10566" (empty or invalid name) messages use `getDialogOwner(app)` as their owner. I only have to point the import and these calls at `OfficeContext`. I am assuming it offers `getActiveModel` and `getDialogOwner` with the same meaning, and I should confirm that. I won't add a local adapter or keep a forwarding alias. The sibling dialogs (`NewClassNameDialog`, `FunctionNameDialog`, `RenameDialog2`, `AddInDialog`) are moving the same way, and one consistent name is the whole point.

The logic stays the same. The check order is unchanged: null model, then availability through `isNameAvailable(tn, name, 3)`, then length and `FormNameValidator`. The message codes are unchanged too. Any remaining `AppContext2` references elsewhere in the project probably still need updating, and a search will find them. A test should check three things: a null active model rejects the name silently, a taken name shows W10570 against the owner from `OfficeContext`, and an empty name that passes the availability check shows W10566.